The view models reach their coroutine scope through an opaque helper, r7.a_2.i(...), whose name says nothing about what it returns. Readers can't tell that coroutines launched there are tied to the view model's lifetime. Scope lookups should read as the standard view-model scope.

HomeViewModel's constructor launches LoadCategoriesCoroutine via ek.d(r7.a_2.i(this), …). The same pattern shows up in DetailViewModel (the stateIn-style call and the clearing hook b()), DetailLayoutCoroutine and ModItemClick. Each call site passes a view model and treats the result as the scope bound to that view model. The helper's name is unclear, though, so every reader has to take that on trust. I'll replace it with androidx.lifecycle.ViewModelKt.getViewModelScope, which states the intent directly. I'm not wrapping it in a local alias or renaming the helper, because the call sites are spread across several files and the library accessor is what maintainers already know.

The arguments to ek.d stay exactly as they are: null, 0, the coroutine instance and 3. Only the scope expression changes. I still need to confirm that r7.a_2.i really returns the viewModelScope and not some other scope; if it doesn't, cancellation behaviour would shift. Other files that still call r7.a_2.i need a search. A test should check that the categories load starts on construction and that clearing the view model cancels it.